The presenter test for the wallpapers grid only checks that the system wallpaper picker is listed and that tapping it starts an ACTION_SET_WALLPAPER activity. Nothing covers the other half of the feature: choosing an image from the wallpapers grid and having it actually become the system wallpaper. A break in that path, whether in decoding the file or in handing it to the wallpaper manager, would go unnoticed. I want the test to go further and confirm that picking an image cell ends with that image set as the system wallpaper.

Today the test opens the wallpapers category, waits for the picker's ActivityItem and clicks it. It then asserts that the next started activity has action ACTION_SET_WALLPAPER and the PICKER component. That is the whole of the test. The image-leaf path through the presenter is untested. That path is an item of type ITEM_WALLPAPER_LEAF carrying a file path, which the presenter's event listener should turn into a wallpaper.

The obvious route is to let the presenter list real images and click one, the same way the picker is found. The grid's image folder is fixed under /etc, though, and the test cannot write there. So I build the leaf cell myself. I write a small red PNG into the test's temporary folder, mFolder. I wrap its path in a CuiGridWallpaperItem with an empty CuiGridLabelAndIconResource. I inflate it through CuiGridItemViewFactory.createGridItemView for GRID_WALLPAPERS, in the same scene. For the view to reach the presenter, it needs the same listener the presenter gave to real cells. The picker view I already hold has it, so I read its mEventListener field with ReflectionHelpers and pass that in. This ties the test to a private field name, which I accept in exchange for testing the real listener. I keep a reference to the picker view instead of clicking it inline, and I rename the test to say it now also checks that the picked image is set. A comment explains why the cell is built by hand.

For the check, I go through Robolectric's ShadowWallpaperManager on the application's WallpaperManager. Setting the wallpaper probably happens off the main thread, so I wait until getBitmap(FLAG_SYSTEM) is non-null before asserting anything. I then assert that pixel (1,1) is Color.RED. That pins down that the bitmap set is decoded from my file, not some default. A 4×4 ARGB_8888 bitmap filled with eraseColor and saved as lossless PNG at quality 100 keeps the exact colour, so an exact comparison is fair. The file output stream sits in try-with-resources, so the file is flushed and closed before the click. The test now declares IOException for newFile and the write.

The imports needed are WallpaperManager, Bitmap, Color, ShadowWallpaperManager, File and FileOutputStream. No production code changes. If the set call only writes FLAG_LOCK, or writes nothing, the wait should fail, so the test actually guards the feature.